Menu records saved for keeping are not read back reliably once the store holds more than about 127 of them: later entries come back wrong or missing. Every kept record should be readable by its name, no matter how many have been saved.

When a kept menu record is saved, the record id is packed as four raw bytes after the item name. The code then turns that buffer into a String with the platform default charset and back with getBytes, and caches another default-charset String. Any id byte at 0x80 or above is not a valid single character in that charset, so it probably gets replaced or expanded. Both the stored record and the cached key end up corrupted, and the lookup, which decodes the id from bytesRec, reads a wrong rid. Ids up to 127 work, which hides the problem.

I would rather keep the raw unicodeName bytes and build every cache string with ISO-8859-1, which maps each byte to exactly one char. That covers the cache filled from the enumeration too. The lookup should then take the rid from fileSizeRec.charAt masked to 0xFF instead of from re-encoded bytes. Writing a byte-array cache would be a larger change. A test should save 140 kept records and check that each payload reads back exactly.